The router base class, and several other spots in the codebase, carry a redundant cast and a throwaway local variable that exists only to be returned. They add noise and probably trigger IDE or compiler hints. Tidy them so the code reads plainly, with no change in behaviour.

In the factory method, the object from `routerClass.getDeclaredConstructor().newInstance()` is cast to `R` before `init(graph, log)` is called. If `routerClass` is declared as `Class<R>`, which I should confirm in the signature, that cast does nothing and I can drop it. The chained `init` call and the catch that rethrows every reflective failure as a `RuntimeException` stay as they are. In the graph-class loader, the `Class<G>` result is stored in `graphClass` and then returned. I can return the cast expression directly. That cast is still unchecked, because `G` is a type parameter, so it has to stay. I should check whether a warning suppression already covers it rather than adding a new one.

The same cleanup applies in other files: stray double semicolons, inlined locals in the security helpers, and an unused `Graph` import plus a `(Graph)` cast in the demo router. For that cast I should confirm that `graph` is typed so that `getVertexClazzes()` resolves. Nothing should change functionally, so the existing tests for router creation and graph-class loading, including the prefix-stripping path, should pass unchanged.